The room service order list adapter builds its header rows through a Google Play Services internal class, zzke, and reads the root and header text from its unnamed zzb and zza fields with casts. It works only by accident of that library's internals and can break whenever the dependency is updated. The header row should be held by a proper binding for the room_service_order_header layout inside the app, so the adapter depends only on its own code.

Today HeaderViewHolder takes a zzke from com.google.android.gms.measurement.internal. It passes zzb, cast to LinearLayout, as the item view and keeps zza, cast to TextView, as headerText. In onCreateViewHolder the header view is inflated from R.layout.room_service_order_header, header_text is found with ViewBindings.findChildViewById (a NullPointerException with the resource name is thrown if it is missing), and both are packed into a zzke. An unrelated library's internal type is doing the job of a view binding. Nothing promises that its fields keep those names or types, and the casts hide what the holder actually stores.

I'm giving the header layout its own binding, RoomServiceOrderHeaderBinding, in the app's databinding package. It has typed rootView (LinearLayout) and headerText (TextView) fields and a constructor that takes both, the same shape as the other hand-written bindings going in next to it. This keeps the adapter's explicit inflate, find and throw logic as it is. The header view is still cast to LinearLayout before it is passed in, so a layout whose root is not a LinearLayout still fails at that cast. The holder's casts go away.

After that the zzke import is unused and comes out. I'll also check that nothing else in the project still relies on the measurement-internal class. A test should inflate view type 0 and assert that the holder's itemView is the inflated LinearLayout and that headerText is the view with R.id.header_text. It should also cover the missing-ID path, which must still throw.